The test harness walks the view tree the same way in several places. There is one walk for finding a shown view by its text or hint, a private walk for finding the shown pull-to-refresh layout, and a third copy in the exam list tests for finding the shown list with a given id on the current pager page. Each copy repeats the same "only if shown, depth-first through children" logic. The harness should offer one general way to find the first shown view that meets any condition, so tests stop re-implementing the walk and all lookups agree on what "shown" means.

Today `find(View, String, boolean)` checks `isShown()`, compares a `TextView`'s text or, with `hint`, an `EditText`'s hint, and then recurses through a `ViewGroup`'s children in order. `refreshLayout` does the same walk but tests `instanceof SwipeRefreshLayout`, and it only serves the refresh helper that reaches the listener by reflection. The exam list tests keep a third copy, `findShown`, which matches on id, on being a `RecyclerView`, and on a non-empty global visible rect, so that an off-screen pager neighbour is skipped. The only thing that differs between the three is the test applied to each node.

I will make the walk public and parameterise it with a `Predicate<View>`. It keeps the same order: return null if the view is not shown, return the view itself if it passes, otherwise take the first match among the children in order. The text overload becomes a predicate. It yields a null label for anything that is not a `TextView`, and it still requires an `EditText` when `hint` is set, so its current behaviour is preserved. `refreshLayout` goes away, and the refresh call uses an `instanceof SwipeRefreshLayout` predicate. `findShown` in the list tests becomes a call to the public walk with its id, type and visible-rect check, and its off-screen comment moves with it.

I considered adding a class-typed overload, but a predicate covers the id-and-visibility case too, which a type alone cannot. A generic return type would save the casts, but callers cast once and that is fine. Existing tests should keep passing unchanged. The cases to watch are a pager with laid-out neighbour pages, where only the visible list must match, and a hidden refresh layout, which must still be skipped because the `isShown` check happens before the predicate runs.